The route list screen, which shows today, tomorrow, all-retail or new-sale routes, is hard to maintain because its code calls helpers with unclear names. It overrides a method called D and sets a bare C flag, reads arguments from a field called f, and runs null checks through k_2. Nobody can easily tell which lifecycle step runs or what a check protects. The screen should use the standard Fragment, AppCompat and Kotlin APIs under their usual names, with typed binding and view model. Its behaviour must not change: the same arguments, filters, counts and button styling.

RouteFragment currently overrides D(), sets C = true, and then requests route data once, guarded by dataRequested. createBinding returns an untyped x1.a_2 after inflating through i(). initViews reads the argument bundle from this.f and turns "ARG_ROUTE_VIEW_TYPE" into a number with o_2.u. It falls back to 1 when the string is missing or the result is 0, and it throws r1.c_2 for a type it does not handle. Every binding access goes through k_2.c, parameter and expression checks go through k_2.f and k_2.e, and strings, context and drawables come from m(), M() and b0.a_2.c_2.b. The logic is sound. The problem is that none of these names says what it does, so every review means guessing.

I want each unclear call to map onto the standard API that does the same job. D() with C = true is probably the resume callback plus the flag that marks the super call, so I override onResume() and call super.onResume() first. this.f becomes getArguments(), i() becomes getLayoutInflater(), n() becomes getViewLifecycleOwner(), m() becomes getString(), and M() becomes requireContext(). The drawable lookup becomes ContextCompat.getDrawable. The stray "Object ignored = b0.a_2.a" line only seems to touch a class, so it can go. The k_2 checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Their argument order matters: the old calls put the label first, the new ones put the value first. The unhandled type case throws NoWhenBranchMatchedException. The argument decoding goes through RouteViewTypeMapper.valueOf, which the file already imports.

I could also remove the repeated re-reads of binding and the casts to FragmentNewSaleRouteBinding. Giving BaseFragment the type parameters <RouteViewModel, FragmentNewSaleRouteBinding> lets createBinding return the concrete binding. However, the binding field is still read as a ViewBinding here, so I keep the casts and the local null checks. Rewriting every accessor together with the renames would mix a behaviour-neutral cleanup with structural edits, and this pass should stay a rename only. The comment saying D and initListeners cast getViewModel() should later say onResume instead.

For edge cases, the argument fallback has to stay exact. With no bundle, routeViewType keeps its default of 1. With a missing string, or one that decodes to 0, it becomes 1. getViewLifecycleOwner only works once the view exists, so initListeners must still run after createBinding, which is the same ordering the old call relied on. requireContext throws when the fragment is detached, which is probably what M() did too. It is worth confirming, because resetLowElButton and its siblings can be reached from click listeners. The one-shot data request in onResume must still be guarded so that returning to the screen does not reload.

The same renames are needed elsewhere. RouteFragment2 and SalesHistoryFragment use the same base class, and RouteFilterClickListener reads RouteFragment.binding directly. StatusFilterClickListener probably needs the same treatment. BaseFragment has to accept the two type parameters, and I still need to check that every other subclass compiles once it becomes generic.

Tests should pin down the following:
- Each "ARG_ROUTE_VIEW_TYPE" value selects the right view model, and a missing or zero-decoding value falls back to type 1.
- onResume requests data only on its first call.
- The retail count label reads the retail_number_colon string, a space, and the filtered list size.
- The reset methods restore the "#9a9a9a" text colour, and all but resetServedButton restore the bg_gray_border background.
- styleClearButton applies "#8A211B".
- createBinding still reports the first missing required view by its id when the layout lacks one.